When a player tries to prestige while a battle is active, the prestige panel refuses with the "tip_cannot_prestige_in_battle" message through the HUD's tip call. Transient messages are moving to one shared overlay, and this panel should show its refusal there too, like the other dialogs.

The prestige panel checks BattleState's active flag in two places. One is inside the alert's confirm callback; the comment notes that a battle may have started while the alert was open. The other is inside a run() callback. When the flag is set, both call screen.getApp().getHud().showTip with the localized "tip_cannot_prestige_in_battle" text and return before any prestige work. The same refusal is wanted, shown through the app overlay. TransferDialog, GiftBoxDialog, FeedbackDialog and BattleHud are all switching their tip, toast and warning calls to getOverlay().showMessage, so this panel should follow that pattern and not keep a separate HUD path.

I change only the display call in both branches. The battle checks and the early returns stay exactly as they are. Since showMessage is called elsewhere both with and without a colour, the one-argument form should work here. A test should pin down that prestiging with BattleState.active set shows the localized message through the overlay, from both the alert callback and the run() path. It should also confirm that prestige does not proceed. I still need to look for any remaining getHud() calls in this panel.